Several places in the app build views and layout parameters with bare numbers like -2, -1, 1 and 17 where Android's named constants belong. That makes the code hard to read and review. The price-button layout in the thank-doctor message list should say what it means too, with the same behaviour.

In ThankDoctorMessageListFragment, each price button gets a LinearLayout.LayoutParams built with buttonWidth and a height of -2. The padding between buttons is computed from the screen width minus radioGroupPaddingWidth and the total button width, then halved per neighbour gap. Only the height argument is opaque. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I'm replacing the literal with that constant. Behaviour stays identical: the buttons keep the fixed buttonWidth and wrap their content vertically. I'm using the LinearLayout.LayoutParams-qualified name rather than ViewGroup's because the constructor already names that class, so it reads consistently.

The same cleanup is going through other files at the same time, for example orientation 1 becoming LinearLayout.VERTICAL and gravity 17 becoming Gravity.CENTER. Those need the right imports. This file needs none, since LinearLayout is already referenced. There is no logic to test beyond confirming the row still lays out the same.